When a user picks an avatar image or takes a photo on the topic avatar/nickname screen, an error while saving the picture leaves the input and output streams open. They should always be closed, even on failure, so repeated attempts do not leak file handles.

In onActivityResult, for requestCode 20 I open an InputStream from the content resolver and a FileOutputStream to picFile, copy in 8192-byte chunks, then close both. For the camera case I compress the Bitmap from the extras as JPEG into a FileOutputStream and close it. Every close sits after the work, so if read, write or compress throws, control jumps to the catch that only logs "保存图片出错", and the streams stay open. The same happens to the input stream if opening picFile for writing fails.

I'm nesting try/finally blocks instead of using try-with-resources, which would probably need a higher language level than this Android project allows. For the gallery path the input stream is closed in the outer finally, so it is released even if creating the output stream fails. The output stream gets its own inner finally. The camera path wraps compress in a finally that closes out. The catch-and-log behaviour stays the same. A test should make the read or compress throw and then check that both streams end up closed.